The home screen with the five bottom tabs does not build. It imports classes from packages the project does not depend on, and it calls methods with unclear one-letter names. This happens in the fragment transaction code that switches tabs, in the double-back-to-exit path, and in the dialog theme-colour setup. The screen should use the real AndroidX fragment transaction API and the project's actual utility and popup libraries. Tab switching, hiding, lifecycle capping, app exit and dialog theming should then compile and behave as the surrounding comments describe.

MainActivity drives the five tabs through showTabFragment. It gets a transaction with getSupportFragmentManager().m() and calls hideAllFragments on it. For the selected index it either creates the fragment and calls transaction.b(R.id.id_content, fragment), or calls transaction.v(fragment) if the fragment already exists. It then calls setMaxLifecycle(fragment, RESUMED) and finishes with transaction.h(). hideAllFragments calls transaction.o on each non-null fragment and caps it at STARTED. onBackPressed finishes all activities and then calls c_2.a(). initView calls PopupChoiceDialog.setThemeColor. The imports include permission.PermissionChecker, datetime.DateUtils, dialog.PopupChoiceDialog and com.blankj.utilcode.util.c_2.

Those names are unclear. None of them probably resolves against a real dependency, so the class cannot compile. The intent is still readable. setMaxLifecycle is already the real AndroidX name, so the object is an androidx FragmentTransaction. Context fixes the rest. The one-argument call in the else branch is show, the call in hideAllFragments is hide, the two-argument call with a container id is add, the final call is commit, and m() on the manager is beginTransaction. Calling c_2.a() right after finishAllActivity means exiting the app, so it becomes AppUtils.exitApp(). The dialog colour call belongs to the popup library the other screens are moving to, so it becomes XPopup.setPrimaryColor.

I could add small local shim classes under those package names and keep the call sites as they are. That would only preserve names that say nothing about what they do. Mapping each call to the real API keeps the intent readable and matches how GetQuoteNowAct and UpgradeActivity are being fixed. They move to XPopup, blankj utilcode, Matisse and androidx PermissionChecker. I keep commit rather than switching to commitAllowingStateLoss, because I want the behaviour to stay the same. I will check whether showTabFragment can run after onSaveInstanceState, for example from a callback.

The lifecycle handling has to stay correct. hideAllFragments runs first and caps every existing fragment at STARTED, including the one about to be shown. In the selected branch, show and setMaxLifecycle(RESUMED) are applied later in the same transaction. The last setMaxLifecycle for that fragment is RESUMED, so reselecting the current tab still ends with exactly one resumed fragment. For a new fragment, add and setMaxLifecycle are in the same transaction, which AndroidX allows. The back-press path still exits only when the second press comes within 2000 ms of the last one. Otherwise it shows the "再按一次退出" toast.

Other things need to change alongside. The build needs the XPopup, utilcode and androidx core dependencies. The sibling activities, and the one using picker and Matisse imports, need the same treatment. I still need to confirm that com.sytavo.hainanexpo.utils.DateUtils exists and is what this file expects. The PermissionChecker and DateUtils imports may be unused here, so I will check before leaving them in. I also need to confirm that XPopup.setPrimaryColor takes a resolved colour int, since that is what getColor returns.

Compiling is the first check. Beyond that, an ActivityScenario test should pin down several things. After switching tabs, only the selected fragment is visible and RESUMED, and every other fragment that has been added is hidden and capped at STARTED. Selecting an already-created tab reuses the same fragment instance. Selecting the current tab again leaves it resumed. One back press shows the toast without finishing, and a second press within the window finishes the activity.